The presenter's public methods for starting and cancelling a grab are called fetchGrabId and rejectOrder. Those names don't match the model calls they wrap, startGrabOrder and stopGrabOrder, so readers misread what happens. They should be renamed to mirror the model, with callers and comments updated to match.

SelectTeamPresenter exposes fetchGrabId, which calls mModel.startGrabOrder(orderId) and sets grabId only on a successful reply. It also exposes rejectOrder, which calls mModel.stopGrabOrder(grabId, CancelOderReason.unthink id) and only logs the outcome. The names hide what the methods do. "fetch" sounds like a read-only lookup, but the call actually starts a grab on the server. "reject" sounds like turning down an order, but it cancels our own grab. I'll rename both to startGrabOrder and stopGrabOrder so they mirror the model. I'm keeping the bodies and the -1 grabId behaviour unchanged, because this is purely a naming fix.

The comment in stopGrabOrder that mentions fetchGrabId must now refer to startGrabOrder. MatchGodActivity calls both methods, from its setup after the adapter is set and from onBackPressed, so those call sites and the onBackPressed comment need updating. Other callers probably don't exist, but I should search the project to be sure. No behaviour changes, so a compile plus any existing presenter tests should be enough to confirm the rename.